The file picker plugin answers activity results that aren't its own. Foreign request codes get an error reply, and results that arrive when no call is pending are answered anyway. It also leaves the picked file's input stream open after copying. Each call should be answered at most once, only for the picker's own request, and the stream should be closed.

Right now onActivityResult treats every request code as its own. Its comment says foreign request codes get an error reply carrying the result code, so another plugin's result ends up completing or erroring our pending Flutter call. That can mean a double reply or a reply to the wrong call. Nothing clears this.result after use, and a stale or absent result is never checked. So I return false early when requestCode isn't filePickerRequestCode, letting other listeners handle it. I take the pending result into a local, return false if it is null, and set the field to null before replying so a late duplicate result can't answer again. The existing requestCode check inside the branch becomes redundant but harmless. The rest of the body probably still calls this.result, so that needs a look to make sure it uses the local.

Separately, copyInputStreamToFile copies from the content resolver stream but never closes it. Wrapping it in use closes it even if the copy throws. The null case still writes an empty file, as before. Tests should pin down three things: a foreign request code returns false without replying; a second result after one reply is ignored; cancellation still replies with an error once.